ClearTextCoroutine, the suspend lambda that clears a text value to the empty string, types its text holder as ActionCallback. Its callers hold that text as Compose MutableState. The type should match what callers pass, so the clear-text coroutine type-checks and builds alongside them.

ClearTextCoroutine stores its text holder in a public final field typed ActionCallback and takes an ActionCallback in its constructor. The other field is the variant byte, and the continuation goes to the SuspendLambda super call. The class doc says all three variants clear the text the same way and that the variant is only carried into copies. Its body presumably calls setValue("") on the text field. In ActionProvider's kind-2 case, the guess and success holders are now read as MutableState, not ActionCallback or SnapshotState. That probably means the state here is a Compose MutableState too.

The plan is to import androidx.compose.runtime.MutableState and retype the field and the constructor parameter. I keep the parameter name, the argument order and the variant handling as they are. The class body that calls setValue needs a check that MutableState offers the same call. Places that build ClearTextCoroutine also need a check that they pass a MutableState. A test should confirm that invoking any variant leaves the state's value as the empty string.